The Room DAO implementations in io.swit.base.database.model, such as the project tag DAO, are hard to work with. Their transaction calls, cursor helpers and coroutine types use unclear names: `__db.b()`, `__db.c()`, `__db.C()`, `__db.i()`, `e_2.c(...)`, `DBQueryUtil`, `runtime.Unit` and `coroutines.Continuation`. Nobody can tell at a glance what these methods do, and they probably do not match the Room and Kotlin libraries the app builds against.

These DAOs should use the standard Room and Kotlin APIs by their real names. Behaviour should stay exactly the same, so the code is readable, reviewable and builds reliably.

Every adapter-based write method in this DAO follows one shape. `insert` and `delete` (both the varargs and `List` overloads) and the varargs `update` call `__db.b()` and then `__db.c()`. Inside a try block they run the adapter and call `__db.C()`, and the finally block calls `__db.i()`. The query paths call `DBQueryUtil.query(__db, _statement, false)` and resolve columns with `e_2.c(_cursor, "tagID")`. `Unit` and `Continuation` come from packages named `runtime` and `coroutines`. None of these names says what it does, and a reviewer has to infer meaning from position alone.

The position is consistent enough to decode them. The pattern is Room's standard transaction shape: assert not suspending, begin, mark successful inside the try, end in the finally. The recent emoji DAO settles it. There `__db.b()` appears alone before a plain read, which only fits `assertNotSuspendingTransaction`. So `c` maps to `beginTransaction`, `C` to `setTransactionSuccessful` and `i` to `endTransaction`. `e_2.c` takes a cursor and a column name and returns an int, so it is `CursorUtil.getColumnIndexOrThrow`. `DBQueryUtil.query` has exactly the signature of `DBUtil.query`. `Unit` and `Continuation` belong in `kotlin` and `kotlin.coroutines`.

I could instead add small local wrapper classes carrying the short names and forward them to Room. That would compile with less churn, but the meaning would stay hidden and a second layer would have to be kept in sync. Referring to the Room utilities directly is clearer and adds nothing new to maintain.

Order and placement matter more than the names. If I swap `C` and `i`, every transaction ends without being marked successful and silently rolls back. So I keep:
- the assert before the begin;
- `setTransactionSuccessful` as the last statement in the try;
- `endTransaction` in the finally.

In the `deleteAll` coroutine block there is no assert call, and the statement is released after `endTransaction` even when the delete throws. I leave both exactly as they are. The `_cursor.getCount()` presizing and the cancellation signal handling stay untouched. Two more names remain unclear: `androidx.room.CoroutinesRoom.a(...)` in `deleteAll` and `__db.m()` before `createLiveData`. These need a look as well, but I am not changing them in this pass.

This is not a one-file job. The simple task column, recent emoji and quick find DAOs use the same names. The simple task column DAO also has a `d_2` parameter type on `getAll` that becomes `Continuation`, plus a stray `b6.v_2` import. Other DAOs in the package probably need the same treatment. The stale imports of `androidx.constraintlayout.widget.e_2`, `dbutil.DBQueryUtil` and the old `Unit`/`Continuation` packages have to go wherever they appear. Otherwise the build keeps depending on them.

Tests should pin down the transaction semantics, since that is where a wrong mapping hurts:
- After a batch insert through either overload, every row reads back through the suspend and LiveData queries.
- A batch that fails partway leaves none of its rows written.
- `delete` and `update` take effect and are visible to subsequent reads.
- `deleteAll` empties the table, and a second call afterwards still works, which confirms the shared statement was released.
- A query against a schema missing `tagID` or `tagName` throws rather than returning -1 and reading garbage.